The failure handlers in the order-list activities each cram their empty-list check and the no-data layout call onto one long line. This goes against the way the rest of these handlers are laid out and is harder to read and scan. The wanted outcome is a consistent, more readable layout in these failure handlers, with exactly the same behaviour as today.

In DeliverGoodsActivity, each responseFail picks waitDeliverGoodsOrderList or alreadyDeliverGoodsOrderList based on isWaitDeliverGoodsSelected. If that list is empty, it makes noDataLayout visible, all from a single long line. After that, it ends the refresh on both list views and deals with error "1". PendingDisposalActivity and HistoricalOrderActivity use the same one-liner in their two failure callbacks. The problem is readability only. The line is too long, and because the if and its action sit together, the conditional is easy to overlook beside the plain statements after it.

I move the setVisibility call onto its own indented line under the if, in every affected handler in all three activities. I leave out braces because that keeps the edit to layout alone and matches how the line reads now. I change nothing else: the condition, the list chosen, and the two onRefreshComplete(true) calls stay exactly as they are. This is a formatting change, so no new test is needed. Any existing tests that check that noDataLayout appears only over an empty list on failure should still pass unchanged.